The free-manga list screen has fallen out of step with the shared analytics and adapter APIs it uses, and it needs to match them again. The cell-tap events for the medal and waiting-for-free lists now identify a comic by its key, title, publisher, position and image name. Setting the tracker's module and the list's load-more status also has to go through the same API other screens such as sign-up now use. Until this is done the fragment probably does not build, and the tap analytics for these lists are not sent.

Right now the fragment observes view-model state, gives the comics to the adapter and calls adapter.setLoadMoreStatus. When a ComicForListItem is tapped it assigns gtmScreenTracker.module = Module.Cell and then sends a CellTap event. Depending on the revenue type, that is the FreeMangaList or the WaitingFreeMangaList variant. It builds the event with comicId, mangaName, mangaAuthorName and imageUrlText, plus mangaType and cellPosition. The shared Event hierarchy is being reshaped alongside this change, and SignUpFragment already switches to gtmScreenTracker.setModule(...). So those argument names and the property-style module assignment probably no longer match the event constructors and the tracker. The adapter probably exposes loadMoreStatus as a property now, instead of through a setter method.

The fix is a straight rename that follows the new API. I considered leaving compatibility aliases in the event classes, but that would mean two names for the same analytics field, so I would rather update the call site. In both branches the values passed stay the same. The key goes to mangaKey, the title to mangaTitle, the publisher (or an empty string) to publisher, and the last URL path segment to imageName. mangaType and cellPosition are unchanged. The MEDAL and TICKET branches have to stay identical apart from the event type, so I change both together.

The edge cases are the same as before. A null publisherName becomes an empty string, and an image URL with no slash gives back the whole string as the image name. Other fragments that set the module, send these CellTap events or set load-more status probably need the same updates, so I'll search for them. A test should check that tapping a medal or ticket comic sends the matching CellTap event with the expected parameters, and that the module is set to Cell before the detail screen starts.